The conclusion status screen's composables are wired to a view model that does not match the one the state package actually provides. The screen expects its screen state, refresh, back-navigation, item-checkbox toggling and confirm-click handlers. The real view model does not expose these under those names, so the screen cannot bind. The screen should work against the existing view model without being rewritten.

The screen file imports `ConclusionStatusViewModel` from the conclusion status state package. It reads `screenState` and calls `onRefresh`, `onNavIconClick`, `onConfirmationItemCheckedChange` and `onConfirmClick` on it. The view model in that package is probably `StatusViewModel`. It holds lower-level pieces instead: `uiState`, `itemStates`, `refreshState`, `navigator` and `submitState`. The name and the member set both differ from what the screen uses.

I could rename every use in this large composables file, or add members to the view model. An import alias keeps the file's existing `ConclusionStatusViewModel` references as they are. Extension functions in the state package, imported here alongside the other extension imports, leave the view model class unchanged. The mapping is as follows. `screenState` casts `uiState` to a `StateFlow<ConclusionStatusScreenState>`, which is unchecked, so whether `uiState` really carries those states still needs a look. The checkbox toggle rebuilds the item keyed by its `RalmeRixConfirmationItemId` with `isConfirmedByUser` flipped. An item without an id falls back to an empty-string key, so I want to confirm that such items don't collide. The other three calls delegate to `refreshState.refresh()`, `navigator.navigateUp()` and `submitState.submit()`.

A test should pin three things. Toggling an item twice returns it to its original confirmation. Refresh, back and confirm reach their delegates. `screenState` emits the loading, error and loaded states the screen renders.